Item-click handlers in PhotoTimeListAdapter, and in many other screens, hook in through unclear names: an interface `d_2` from package `u0`, registered with `h0` and implemented as `a`. Nobody can tell what they do. They should use the list library's readable item-click listener API so the wiring is obvious and maintainable.

Right now the nested photo adapter registers its click handler with `adapter.h0(new d_2() {...})` and overrides a method named `a` that takes the adapter, the view and the position. From the signature it is clearly an item-click callback on BaseQuickAdapter, but the names hide that. I'll switch to `setOnItemClickListener` with `OnItemClickListener` from `com.chad.library.adapter.base.listener` and rename the override to `onItemClick`. The body stays as it is, including how it reads the group index when the click happens.

Other files do the same `d_2`/`h0` pattern, so they have to move together. Otherwise the odd alias stays around and the code compiles against two names for one thing. I should check that `setOnItemClickListener` really is the method behind `h0` in the library version in use, so that no listener gets silently dropped. For testing, a tap on a child photo should still reach `listener` with the right group and child positions.